In the store type/level screen, the handler for the "more" (更多) button is still an inline lambda inside initView, with an anonymous dialog listener nested inside it. Other screens have moved such handlers into standalone listener classes. This one should match them without changing behaviour: item 0 opens return-goods warehousing, item 1 opens the quality-arrange store list, and any other item does nothing.

Right now `moreOperationsLayout.click { ... }` builds an `ActionBottomDialog`, attaches an anonymous `OnClickItemListener` that switches on `pos`, and shows the dialog. That keeps initView long and breaks from the pattern used elsewhere, for example `ReturnGoodWarehousingActivity`. There is already a `StoreTypeLevelActivityInitViewClosure7` class of type `(RelativeLayout) -> Unit` that constructs the dialog. So I'll hand an instance of it straight to `click` and drop the inline block.

The nested item listener moves into its own class that holds a reference to the Closure7 instance. It starts activities through `outer.activity`, so `activity` can't stay private on Closure7 and I'll remove the modifier. I should check that Closure7 really wires this listener in and calls `show()`. A test should pin down the mapping: position 0 goes to `ReturnGoodWarehousingActivity`, position 1 goes to `QualityArrangeStoreListActivity`, and any other position launches nothing.